The dark-mode preference is read and written through Java-style calls, `isDark()` and `setIsDark(...)`, in both the main screen and the home screen. This reads awkwardly in Kotlin and does not match how Kotlin code usually handles a simple boolean setting. Callers should treat the dark-theme flag as an ordinary Kotlin property that they read and assign. Theme behaviour must stay exactly as it is: the radio buttons, the inverted theme switch, and the saved preference.

Right now `MainActivity` checks `preferenceManager!!.isDark()` at startup to set the inverted `switchtheme` (unchecked means dark). The radio group handlers and the switch listener each call `setIsDark(true/false)` next to the matching `AppCompatDelegate.setDefaultNightMode` call. `HomeActivity` follows the same pattern without the `!!`. The preference manager is probably being reshaped so that dark mode is a single `isDark` property with a getter and a setter. Once that happens, the method-style calls either stop compiling or become the clumsy form, so every call site has to switch to property read and assignment. I'm not renaming anything else or restructuring the listeners, and I'm leaving the `!!` in `MainActivity` alone. Keeping the change purely syntactic keeps the risk low.

The behaviour has to stay identical. Each branch still writes the same boolean that it wrote before: light writes false and dark writes true. The comment about setting the switch before its listener is attached still holds, because the order of those statements does not change. I still need to look for other callers of the old methods across the project, and to check whether Java code calls the accessor, since Java would see the Kotlin property as `isDark()`/`setDark()` rather than `setIsDark`. A test should confirm that toggling the switch or picking a radio button stores the expected value, and that a relaunch with dark stored starts with the switch unchecked and night mode on.